The recent-statuses screen has two faults, and they show up in every app variant. When the images tab rebuilds its view, for example after it is detached and attached again, it can list each status more than once. When a save fails, the user is not told. This happens when a status disappears between being listed and being saved, either through the video tab's download action or a single-image save. Each status should appear exactly once, and a failed save should show "Something went wrong" so users don't think a missing file was saved.

This test class runs once per app variant. The fixes themselves go into the recent-status fragments and their save code. What I need here is tests that hold every variant to the same two promises. For the first, my guess is that the images fragment's loading step appends to a list it keeps across view rebuilds and never clears it. A detach followed by an attach then runs onCreateView again and adds the same files a second time. The test puts two images in the status folder, detaches and reattaches the images tab with commitNow, and checks that the grid adapter reports 2 items, not 4.

For the second, the save paths probably swallow a copy error, or stop at it, without telling the user anything. The saved-images fragment's delete now reports "Something went wrong" when something fails. The recent side should use the same message. The test covers both save paths. On the videos tab it long-presses the first thumbnail, deletes the file underneath, picks action_download and confirms the dialog. It then expects the latest toast to be that message.

The single-image save has a different name in each variant: saveSingleImage for gb, saveItem for parallel, downloadSingle for parallelLite, and saveSingle otherwise. I call it by reflection with index 0 after deleting the image, so one test covers all of them. That only works if each of those methods is public and takes an int. I need to confirm that in every fragment. I also need to check that the message text matches exactly in each variant.